The owner-centre tests leave two behaviours unchecked. The game-result screen's time-range picker is never exercised, so nothing shows that picking a range after the bet reloads the list. The red-envelope amount field is never tested with a lone ".". Both paths should be covered.

Today the game-result test stops once the issue row shows "100" for tv_ava_bet and tv_winloss. The range dialog is never opened, so nothing checks that confirming a range reloads the list. I'll open the dialog through timeDialog(issues). I'll pick index 1 on month_day_week and 2 on month_day_week_end, which I expect means the day after the bet onward. Then I'll click ll_sure and wait until tv_ava_bet reads null. A null reading means the bet's row is gone, and it proves the reload used the picked range instead of keeping the old rows. I should still check what day those indices map to in the picker.

For the send-red-envelope screen, the test only checks an empty amount ("金额不能为空"). A lone "." is neither empty nor a number. I'll type it, send, and expect "金额格式不正确". That pins down whether the screen gives a clear message or fails while parsing. The wallet withdraw test gets the same "." case with its own message, "请输入金额", so the two screens are covered alike.